The URL builders in NetUrl use inconsistent, misleading parameter names. getRoleTab mixes a capitalized VersionCode with member-style "m" prefixes (mPlatform, mCityCode, mSysTypeVersion) on plain parameters. getTabCell calls its version argument intgerVersionCode, which is misspelled and implies an integer when it is a String. Rename these parameters to clear lowerCamelCase names so the methods are easier to read, without changing the URLs they produce.

Both getRoleTab and getTabCell are static methods that concatenate query strings onto SERVER_ADDRESS and WEB_CONTENT_IEPG. In getRoleTab the parameter names break Java conventions. VersionCode starts with a capital letter, and the "m" prefix usually marks a member field, not a method argument. In getTabCell, intgerVersionCode is misspelled and suggests an int even though it is declared as String. I'll rename them to versionCode, platform, cityCode and sysTypeVersion, and use versionCode again in getTabCell so the two methods read the same way.

Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs to change. What I must protect is behaviour. The query keys (version, productType, areaCode, cp, appType, isTest, tabId, planId) keep their text and order, and each renamed identifier must replace the old one exactly where it is used in the concatenation. That way each value still lands in the same slot. A simple test should call both methods with distinct sentinel values. It should then check that the resulting strings map each value to the expected query key, and that the strings are unchanged from before the rename.